When a shulker box screen shows the icon the server sent for its container, the icon is drawn in the top-left of the screen, where the screen's title text also begins. The two overlap, and the title is hard to read. The title should move right so it starts after the icon whenever an icon is drawn. When no icon is drawn, because the config option for icons inside containers is off or the server sent no label for the container, the title should stay in its usual position.

Today the mixin on ShulkerBoxScreen injects only at the tail of extractRenderState. There it checks renderIconInsideContainers, looks up the container icon in CommonClient.cache by the menu's containerId, and draws it via ShulkerInventoryComponent.drawIcon, translated to leftPos and topPos. Nothing touches titleLabelX. The title is extracted during the normal render at its default x, and the icon lands on top of the text.

The title position has to be set before the title is extracted, so I add a HEAD injection on extractRenderState that assigns titleLabelX. I set it on every frame and do not set it once at init, because the cache entry can arrive or be forgotten while the screen is open, and the config can change. Writing the value each frame lets it follow those changes both ways. It uses ShulkerInventoryComponent.TITLE_X when there is no icon and TITLE_X_WITH_ICON when there is one. I put the config check and the cache lookup into a single private icon() helper. The head and tail injections then always agree on whether an icon is drawn, so the title never moves without an icon, and an icon is never drawn over an unmoved title.

The test should pin down the title's x relative to the background in three cases. With the icon drawn, the text starts at background x0 plus 20, just past the icon, which spans x0+6 to x0+18. With the config turned off, it returns to x0+8. With the config on but the server sending no label, it also stays at x0+8. The constants in ShulkerInventoryComponent need to provide those two offsets.